Three account calls put the password into the request URL: the "forget password" request, the alternate password-reset request and the change-password request. Passwords should travel in the request body and never appear in a URL, for both new and old passwords. The account tests should pin this down. While there, they should also confirm that the helpers for reading the kept user id and token return the same values the login stores.

Today `UserApi` declares `forgetPassword`, `getForgetPassword` and `getUserEditPwd` as `@GET` with `@Query` parameters. Retrofit therefore writes `password`, `userPwd` and `newPwd` straight into the query string. Other calls in the interface already use `@FormUrlEncoded` with `@Field`, so I'm moving these three to `@FormUrlEncoded` `@POST` with `@Field`. I keep the paths, parameter names and the `getUserId()` default, so callers don't change. Whatever answers these paths in the test setup probably needs to accept form POSTs now, and I still need to check that.

For the test I don't need to execute anything. Building the three calls on `MyUserService.instance` and reading `call.request()` shows the method and URL as Retrofit would send them. I pass marker passwords containing "secret" and assert two things for every call: the method is "POST", and the URL string doesn't contain the marker. I pass the URL as the failure message so a regression shows what leaked. I also add a check in the login test: after logging in, the `token` and `userId` context extensions should return the same "10001" and token that sit in the "config" preferences. The platform `Context` has a `userId` of its own, so I import the extension under an alias (`keptUserId`). Otherwise the member would shadow it and the assertion would read the wrong value.